A long FFmpeg run started from the processing screen has nothing that marks it as ongoing work. When the user switches away or turns off the screen, the system can kill or throttle the process mid-encode. The run should keep a visible notification for as long as it lasts, so the encode can finish in the background. The notification should disappear when the run succeeds, fails, or the screen is closed.

Right now ProcessingActivity builds the log header and calls ffmpegHelper.execute with a ProgressCallback. Nothing tells the system that real work is running. Once the activity goes to the background, the process is just an ordinary backgrounded app and can be reclaimed partway through a long job. FFmpegService exists to hold the notification. I start it as a foreground service through ContextCompat.startForegroundService right before execute, because that call handles the API-level difference in how foreground services are started. The service probably has to call startForeground quickly after it starts, and that needs a look on the service side. The manifest entry and the notification permission also still need checking.

The service has to stop on every way out of a run. I call stopService in onSuccess and in onFailure before the existing UI teardown, and again in onDestroy after ffmpegHelper.destroy(). The onDestroy path covers the user backing out mid-run, and also the early finish in onCreate when the extras are missing. In that early case the service was never started, so stopService does nothing, which is fine. I don't put the start inside onStart of the callback, because that would leave a gap before the notification appears. A test should check four things: the service is started when a run begins, and it is stopped after success, after failure, and when the activity is destroyed mid-run.